The contact, people and activity calls return null whenever the REST request fails, so a caller cannot tell a failed request from an empty result, and a missed null check crashes somewhere else. A failed request should surface as a YupooException instead.

Right now each ContactAction method checks whether RESTResponse.request returned null and, if so, returns null. This covers the single-contact lookup by user_id, the call that sends the "family" flag, and the private getContacts helper, which reads "pages". So null can mean "the request failed" or, in the lookup, "no contact element came back". That ambiguity is the problem. I want request failures to arrive as YupooException, which these methods already declare or pass along. Then the null guards only hide errors and can go.

This only holds if RESTResponse.request never returns null, so I still need to confirm it throws on every failure path. The same guards exist in ActivityAction and PeopleAction, and they should go there too so the behaviour is the same everywhere. The lookup still returns null when no contact element is present, and that stays. A test should check that a failed request throws YupooException rather than returning null, and that an empty result still gives null or an empty list.